In the data-binding classes, executeBindings() copies the dirty-flag snapshot into a local variable named j. The conditions and comments that test it against masks such as 15, 11, 9 and 13 are therefore harder to read than they should be. The comments already talk about "the flags", and the reader has to map j back to mDirtyFlags by hand. I want the snapshot to carry a descriptive name in GeneralWizardBinding and in the sibling binding classes, with comments that mention it updated to match. Behaviour must not change at all.

In GeneralWizardBinding.executeBindings(), a synchronized block reads mDirtyFlags into a local long j and clears the field. The comment says this keeps changes made during the pass for the next one. Every later decision tests j. The outer gate is 15. Mask 11 covers the conditions list visibility. Mask 9 covers the header and description visibilities, the description and rule texts, and the click listener on addConditionLayout. Mask 13 covers emptyTextView. The mask comment already explains these in terms of bits, but the variable it refers to has a name that says nothing about what it holds.

The cause is simply that the name is meaningless. Because it is a pure rename, the fix is to call the local dirtyFlags, which matches the field it snapshots. I could instead add a comment at each test, or pull the masks out into named constants. Extra comments would just repeat the masks that are already documented. Named constants would be a bigger edit across many generated-style binding classes, and they would drift from the existing mask comments. Renaming the local is the smallest change that makes every condition read naturally, and it leaves the lock handling exactly as it is.

The same pattern appears in WizardGeneralBinding2, NoTriggersItemBinding, OverviewIconsBinding, TriggerOverviewBinding2 and OverviewFrameBinding, so I rename the local in all of them for consistency. Comments that name the variable must follow. NoTriggersItemBinding mentions "j = 2" after invalidateAll(). TriggerOverviewBinding2 has the "j = 4" example, and OverviewFrameBinding has the "j = 2" example. Those become dirtyFlags so the prose does not point at a variable that no longer exists. I also need to check that no other local in these methods is already called dirtyFlags, so the rename does not shadow or collide with one. None of the masks, comparisons or assignments change.

Since nothing changes in behaviour, the existing binding tests are what matter, and it's worth making sure they pin the mask logic. One test should check that a property-52 change alone (flag 4) updates only emptyTextView. Another should check that a full rebind sets the list and the empty text to opposite visibilities when a presenter with an empty condition list is bound. A third should check that a null presenter leaves every visibility at 0. These tests must pass unchanged before and after the rename.